Unsubscribing from books in the subscription list has no complete success and error handling. When the request succeeds, the chosen books should leave the list, and the remaining books or the empty state should show. When it fails, the list and the selection should stay as they were.

SubscribeListPresenter keeps books, the books on screen, and selectedBooks, which holds the same instances so that removeAll matches them directly. Both fields are private. I want to handle the unsubscribe result in a separate fetch listener class instead of an anonymous inner class. On success the listener hides the progress dialog, removes the selected books from books, clears the selection and passes the list back through setBooks. On error it hides the dialog, shows a toast and changes nothing.

A separate class can't reach private fields, so I make both lists public. That is the smallest change. Getters would hide them better, but the listener also needs to change the lists in place. I still need to check that setBooks and getView can be reached from the listener. A test should check that a success removes exactly the selected books, that a success which empties the list shows the no-data state, and that an error leaves both lists untouched.